The loop that turns each highlight note's flat span list into style spans in ChapterPrintConsumer uses a single-letter counter, `l`. It is easy to misread as the digit 1, especially next to `l+1`. Rename it to something descriptive so the pairing logic reads clearly. Behaviour stays exactly the same.

The loop walks `spans` two entries at a time. It treats `spans.get(l)` as a start and `spans.get(l+1)` as an end, and builds an `HtmlExporter$StyleSpan` for each pair using `highlightNote.mStyleId`. The comment above it already says the list holds flat start/end pairs and must have an even length. The trouble is only that `l` and `l+1` look almost like `1` and `1+1`. A reader checking the pairing can easily mistake a variable index for a constant. I am renaming it to `index` and leaving the loop bounds, the step of 2 and the `Integer` casts unchanged.

This is a pure rename, so nothing outside the loop is affected. The odd-length case is left as it is. With an odd count, `index+1` still reads past the end on the last step, which is exactly what the code does today. No new test is needed. Existing export tests, if any, should produce the same output as before.